On the quick entry notification onboarding screen, turning reminders on keeps the list locked to the reminder switch item, and the user cannot scroll away from it while reminders stay enabled. The list should still jump to the switch once when reminders are turned on, and the user should then be able to scroll freely. Without that, the rest of the onboarding content is hard to reach.

Right now the LaunchedEffect keyed on uiState.enabled collects a snapshotFlow of listState.firstVisibleItemIndex for as long as the effect runs. Each time the first visible index changes while enabled is true, it scrolls back to index 3, the BoxedReminderSwitch item. So any user scroll re-pins the list, and the existing comment says this on purpose. The first emission is what gives the wanted jump. Every later emission is what traps the user.

The smallest fix is to keep the flow but limit it with take(1) from kotlinx.coroutines.flow, so only the initial emission is handled. I prefer this to dropping the flow and calling scroll directly, because it leaves the structure and the enabled check as they are. Since the effect is keyed on uiState.enabled, it still restarts on every flip. Turning reminders off and on again jumps once more, and a disabled run just takes one value and ends without scrolling. The comments need rewording to match. A test should enable reminders, check that the list lands on index 3, then scroll away and check that the position holds.